The Analytics event bus is used through a pile of synonymous method names. Registering a listener is done with registerListener in some places and addEventListener or addListener in others. Removing one is unregisterListener or removeListener. Firing an event is track, sendEvent, signal or dispatchSignal. Callers across activities, dialogs and services pick names almost at random, so the code is hard to read and hard to search. I want one consistent vocabulary for subscribing, unsubscribing and dispatching, used everywhere, with no change in behaviour.

In the project viewer's event handler, registerEvents attaches the handler itself to a set of event names through registerListener, and unregisterEvents takes it off again with a single unregisterListener call. The scoring-policy editor registers a fresh PolicySelectionListener for "scoring_policy_selected" each time it shows. That listener removes itself on its first selection, and SelectionCancelListener removes it if the dialog is cancelled. None of that lifecycle is wrong. What is wrong is the naming. Elsewhere the same operations are called addListener, addEventListener and removeListener, and dispatch is called track, sendEvent, signal or dispatchSignal.

I'm settling on subscribe, unsubscribe and dispatch as the single vocabulary. I'm not picking one of the existing names, because none of them covers all three operations cleanly, and subscribe/unsubscribe pair naturally. The Analytics class itself needs to expose these names. Whether the old aliases are dropped or kept there is something I still have to check. Every caller has to move over, including the ones outside this handler.

Two kinds of call need care. First, the varargs registrations must keep exactly the same event name lists, so that the single unsubscribe in unregisterEvents still removes everything. Second, dispatch has to keep returning the boolean that the old signal returned, because one caller branches on it. A test should confirm that a listener subscribed to several names stops receiving events after one unsubscribe. It should also confirm that a self-unsubscribing listener fires only once, and that a cancelled editor leaves no selection listener behind.